The ad wrapper classes use unclear or misleading names: a parameter called Test_ad, a request called re, a setter argument called mListeners, and elsewhere _view, bufferview, k, ADName and URL. Rename them to say what they hold, so the ad code is easier to read and maintain, without changing behaviour.

In AdInterstital, initAdClass takes a parameter named Test_ad that suggests a test-only value. It builds an AdRequest named re and loads it only when the interstitial is neither loading nor loaded. setOnFinishListener takes mListeners, which looks like a field, and assigns it to mListener. I rename these to adID, adRequest and listener. The body of initAdClass still sets a fixed unit id rather than using its argument. That deserves its own look, not a quiet fix inside a rename.

The related AdClass needs the same cleanup: _view becomes accentLine, bufferview becomes spacerView, k becomes density, and loadAd's ADName and URL become adUnitId and contentUrl. Only identifiers change. A test should pin that the interstitial still loads only under the same condition, that a null listener is still accepted, and that the banner's 2 dp accent line and spacer sizes are unchanged.